The bonus carousel sometimes opens on the wrong card. When the first bonus is UNLOCKED, the carousel should start on that card. Instead, if a later bonus is also UNLOCKED, it scrolls to that later one and skips past the one the user should see first. Every section should start on its first UNLOCKED bonus. The other cases stay as they are: if every bonus is COMPLETED it starts on the last item, and if none is unlocked it starts at the beginning.

In the bind loop, `firstUnlockedIndex` starts at 0. It is only assigned while it still equals 0, so 0 serves both as "nothing found yet" and as "found at index 0". The comment claims that keeping 0 for an UNLOCKED bonus at index 0 gives the same result, but that is wrong. The guard `firstUnlockedIndex == 0` stays true after index 0 is recorded, so the next UNLOCKED bonus overwrites it. With UNLOCKED bonuses at 0 and 3, `startingScrollIndex` ends up at 3.

I'll use -1 as the "not found" sentinel and check for -1 in the guard, so only the first UNLOCKED index is ever written. When the loop finds nothing unlocked but `onlyCompleted` is false, the index would stay at -1, so I clamp it with `max(0, firstUnlockedIndex)`. That keeps the current fallback to 0, and the comment above `startingScrollIndex` stays accurate. A separate boolean flag would also work, but the sentinel with a clamp is smaller and keeps one variable. I'll also remove the misleading sentence from the loop comment and check that `max` is imported, probably from kotlin.math. Tests should cover four cases. UNLOCKED at 0 and at a later index should start at 0. UNLOCKED first at 2 with another after it should start at 2. A mix with no UNLOCKED bonus should start at 0. All COMPLETED should still start at `items.size - 1`.